Two device-sync requests that arrive at almost the same moment can both get past the "sync already running" check and run together. Device, door and privilege syncs share one busy guard. It should admit only one sync at a time, so overlapping runs are reliably rejected with the existing message.

Right now syncHkDevices reads Constants.DEALING_HK_SYNCDEVICE and throws BusinessException with NOT_ALLOWED if the flag is set. Only after that does it set the flag to true, as a separate step. Two threads can both read false before either one writes true, and then both syncs proceed. The field is a plain static boolean, so one thread may also fail to see another thread's write. Door sync and privilege sync use the same flag in the same check-then-set way, so they have the same race.

I'll put the check and the set together in one synchronized (Constants.class) block and mark the flag volatile. Every guard has to lock on the same monitor, so syncDoors and syncPrivilege get the identical change. I'm using a lock instead of an AtomicBoolean so the public static field keeps its name and type for other readers. That part probably needs a look. The finally that clears the flag stays outside the lock. A test should start two concurrent calls and assert that exactly one of them is rejected.